The periodic background task is hard to read and maintain because its reactive pipeline is written against types and calls with cryptic short names, so nobody can tell at a glance what each step does. I want the task expressed in the standard RxJava vocabulary the rest of the app is moving to (Observable, Disposable, timers, schedulers, filter/map) so it reads clearly. Behaviour must not change: the first tick after the clamped initial delay, periodic ticks while the tracked activity is active, delivery on the main thread, and cancellation all need to work exactly as they do now.

Today `PeriodicTask` builds two subscriptions in `start()`. The first merges the tracker's observable, filtered to true values, with a one-shot `initialState` source that emits whether `subscription` is null. It keeps only true values while `subscription` is non-null, delays subscription by a timer of `maxOf(initialDelay, 0L)` seconds, hops to the main thread, takes one item and calls `onTick(0)`. The second turns the tracker's active state, after the same filters and a distinct step, into ticks of `period` seconds and calls `onTick` with the period. The logic is sound, but every call goes through names like `p_2`, `b_2`, `wl.g`, `v0_2`, `.l`, `.v`, `.z`, `.J` and `.G`. These are unclear and say nothing about intent.

The cause is only naming. The operators map one-to-one onto RxJava: `.l` is used where a predicate is passed, `.v` where a mapping is passed, `.i()` sits where de-duplication belongs, `.z` takes the main-thread scheduler, `.J(1L)` limits to one item, and `.G` subscribes. So I plan to rename rather than restructure. `p_2` becomes `Observable`, `b_2` becomes `Disposable`, the delay wrapper becomes `delaySubscription` with `Observable.timer` on the computation scheduler, and the main-thread scheduler comes from `AndroidSchedulers.mainThread()`. The empty stream used for inactive periods becomes `Observable.empty()` under the same unchecked cast.

I could collapse the tick construction into `activeState.switchMap(toTicks)`, which the code's shape suggests. But the current code spells out the scalar shortcut: if the source is a `ScalarCallable` it reads the value, returns no ticks for null and otherwise uses `ObservableScalarXMap.scalarXMap`. Only if it is not scalar does it construct `ObservableSwitchMap` with `Flowable.bufferSize()` and `delayErrors` false, after `ObjectHelper.verifyPositive`. I keep that explicit form so the semantics match line for line and the refactor stays mechanical. Simplifying it can come later as a separate step.

The subscribe calls today pass three extra handler arguments after the onNext lambda. I expect those are the library's default error, completion and on-subscribe handlers. If so, the single-argument `subscribe` is equivalent, but I should confirm what those arguments are before dropping them. If the error handler were not the default, errors would now go to the global RxJava error hook instead.

The edge cases need preserving. A negative `initialDelay` must still clamp to zero. The `subscription != null` guards are evaluated at emission time, and `subscription` is assigned from the same chain, so timing relative to assignment has to stay as it is. `initialState` must still emit once and complete. `cancel()` disposes the two fields, which stay nullable `Disposable`s, so its body needs no change beyond the type. The same renaming is going on in the files that feed this class. They include the shared dispatcher class, `BillingManager` and the handler implementing `Consumer` and `Function`. The `connection` parameter's type must match whatever callers pass. I still need to check each constructor call site compiles against `Observable<Boolean>`.

A test should pin down the behaviour with test schedulers swapped in for computation and main thread. After `start()`, advancing by the initial delay yields exactly one `onTick(0)` while the tracker is active, and a negative delay fires immediately. An active emission then produces `onTick(period)` after `period` seconds. Repeated true emissions do not produce extra ticks because of the distinct step. After `cancel()`, no further ticks arrive.